The generated protobuf message classes in the obterex package do not compile. They import and refer to nested protobuf types with dollar-sign names like Descriptors$Descriptor, which javac does not accept as a nested-class reference. Some members also clash with Java's access and checked-exception rules. We want these classes, starting with the fans-count notify message, to build cleanly as ordinary Java source. Their parsing, serialization and builder behaviour should stay as it is now, so the rest of the app can depend on them.

Right now the fans-count notify message imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the builder-taking constructor's signature, in getDescriptor, in internalGetFieldAccessorTable, in newBuilderForType, and for the local builder that collects unknown fields during parsing. In Java source a nested class is reached with a dot, not a dollar sign, so none of these resolve. The class's own name and its companion Builder class also use dollar signs. Why they are named that way is unclear, but those are real top-level classes in the package, so I leave them alone.

For the protobuf types, I import the outer classes and qualify the nested ones: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so I only need to change the Descriptors$Descriptor import to Descriptors and drop the four dollar-named imports. I could import each nested type by its dotted name instead. Qualifying through the outer class is clearer, though, because several libraries have a class called Builder and a bare Builder would be ambiguous. The sibling message classes get the same treatment so the whole package stays consistent.

The two constructors are private: the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite. The Builder is a separate top-level class in the same package, and newBuilderForType constructs it directly. That Builder probably calls the builder-taking constructor from its build step, and the PARSER probably calls the parsing constructor. Private access across top-level classes fails, so I make both constructors package-private. Making them public would widen the API for no reason, so I don't. I still need to check that nothing outside the package calls these constructors.

The writeReplace override returns super.writeReplace(). GeneratedMessage declares that method as throwing java.io.ObjectStreamException, which is a checked exception, so the override has to declare it too or it will not compile. Catching and wrapping the exception would change how Java serialization fails, so I keep the hook's behaviour by adding the throws clause.

The parsing constructor's behaviour must not change. initFields runs first, so a field missing from the input reads as 0 and keeps its presence bit clear. Unknown tags still go into the UnknownFieldSet.Builder, and only the type's spelling changes. The sibling classes show the same pattern in their parsing constructors, and in some of them that constructor declares InvalidProtocolBufferException. In this file the constructor wraps its body in a try, so I need to confirm that its catch blocks still line up with what the body throws once everything resolves.

A test should show that the package compiles, and that a notify message built through its Builder, serialized and parsed back keeps the same field values and presence bits. It should also show that an absent field parses as 0 with its has-bit clear, that unknown fields survive a round trip, and that Java-serializing a message through writeReplace still works.